The switch control's recomposition lambda still calls `switchControl` on a helper class named `CrashHandlerHolder`. The name says crash handling while the class holds UI composables, and other screens use copies of it in several different packages. The composable entry points should live in one shared holder so callers point at one place and the naming stops misleading readers.

Today `ControlLambda.invoke` restarts the switch composable by calling `CrashHandlerHolder.switchControl` from `app.helpers`. It passes the captured state, click handler, colors, brush, modifier, enabled flag, color filter and interaction source, plus the composer, `updateChangedFlags($changed | 1)` and `$changedDefaults`. Sibling lambdas do the same with holders imported from `handlers`, `crash`, `widgets` and `app.crash`. The same kind of call is scattered across classes whose name has nothing to do with the composables they hold.

I'm pointing this call, and the other restart lambdas, at the single shared holder the rest of the codebase is moving to. Its name is not obvious, but it gathers these entry points in one place. I'm not adding a forwarding shim. Only the import and the call owner change. The argument order, the forced bit and the defaults mask stay exactly as they are, so skipping behaviour is the same. I still need to check that the target's `switchControl` signature matches. I also need to confirm that no references to the old holders are left. A test should recompose the switch and confirm it renders and responds to clicks as before, with defaults intact.